The toasts in VersionHandler pass a bare 0 as the display duration. The code works, but the meaning is hidden and lint tools flag it. Each toast should state its short duration in a readable way, and what users see should stay the same.

In VersionHandler.handleMessage, four cases show a toast: 0 for no SD card, 1 for a network connection error, 4 for an md5 error, and 5 for whatever text is in msg.obj. Each one calls Toast.makeText with the literal 0 as the duration argument. That value matches Toast.LENGTH_SHORT, so behaviour is correct today. The literal just says nothing to a reader, and Android's lint probably warns that it is not one of the annotated duration constants.

I will replace each literal with Toast.LENGTH_SHORT. This keeps the exact runtime value and names the intent. I considered switching some messages to LENGTH_LONG, but that would change what users see, and nothing asks for it. The other cases, such as the install path in case 3 and the dialog in case 6, don't involve toast durations, so I leave them alone. The change needs no new test, because the value passed is identical. A quick check that each message still appears briefly is enough.